The tile code guards its arguments with helpers whose names are unreadable, such as `k_2.b` from `g.f.b`. Nobody can tell what they do or search for them. These calls should use the standard, clearly named Kotlin runtime checks, with behaviour left exactly as it is today.

Today the `TileCorners` constructor calls `k_2.b` on `northEastTile` and `southWestTile`, passing each parameter's name. It then stores them in `northEast` and `southWest`. The helper is probably the Kotlin runtime's parameter null check, but the name hides that. I want to call `Intrinsics.checkParameterIsNotNull` directly, with the same argument names. The assignments stay as they are.

I could hand-write `if (x == null) throw …` or use `Objects.requireNonNull` instead. Either one might change the exception type or message that callers see, so I keep the runtime call. The same renaming belongs in `TileParamTask`, `TileData`, `TileTree`, `TileScaler` and `TileRenderer`. There `k_2.a`, `g_2` and `j_2` map to `throwNpe`, `checkExpressionValueIsNotNull`, `areEqual`, `DefaultConstructorMarker` and the `CollectionsKt` helpers. Whether the old `g.f.b` classes can then be deleted still needs a look. A test should check that passing null for either corner still throws with that parameter's name in the message, and that valid tiles are stored unchanged.